When a session ends and the app sends the user back to the login screen, requests made through the app's network client keep running. That client keeps its own request queue, separate from anything the logout path touches, so a response can still arrive and act on a session that is over. Logging out should stop every pending request from that client, and the notification images, so nothing from the old session lands after the redirect. The application class also calls helpers with unclear names for startup and the integrity warm-up; it should use the standard library calls directly.

Today `redirectToLogin` takes `logoutHub.s`, casts it to `n_2`, and, while holding the lock on its `b` field, walks a `HashSet` of `m_2` objects and calls `b()` on each. It then starts `LoginActivity` and closes the task. `network.ApiClient` builds its own Volley queue lazily in a synchronized `queue()` method. Nothing on the logout path reaches that queue, so a call started just before logout still completes and calls back into screens that belong to the ended session.

The cleanest fix is to give the app one queue and have logout cancel it. I'll make the logout hub own a Volley `RequestQueue` in its `s` field, created from the context, plus a `load` helper that tags a request and adds it. `ApiClient.queue()` then just returns `AppController.getInstance().logoutHub.s`, and its static field and lazy init go away. In `redirectToLogin` the listener loop becomes `cancelAll(request -> true)`. I could cancel by tag instead, since `load` sets one, but the point is that nothing from the old session survives, and a filter that matches every request also covers requests added without a tag. Volley does its own locking in `cancelAll`, so the explicit `synchronized` block and the reasoning in its comment no longer apply.

There is an edge case to check. Volley probably does not deliver either callback for a cancelled request, so any progress `Dialog` that `ApiClient` dismisses only in its callbacks would stay up. `finishAffinity` closes the activities below, which should take those dialogs with them, but I want to look at that. `ApiClient.queue()` also now depends on `AppController.getInstance()` and `logoutHub` existing, so I need to confirm the hub is built before any request goes out.

The same file uses other helpers whose names don't say what they do. `a_2.d(this)` in both context methods becomes `MultiDex.install(this)`. `g_2.g(...)` in `onCreate` becomes `FirebaseApp.initializeApp(...)`. `I1.a_2.a` for the unique id becomes `device.DeviceIdentity.uniqueId`. I have to check that this type exists and holds the same value.

In the integrity warm-up, `O3.h_2` becomes `TaskCompletionSource<Object>`, `completionSource.a.k(continuation)` becomes `getTask().onSuccessTask(continuation)`, `O3.i.a` becomes `TaskExecutors.MAIN_THREAD`, and `d`/`c` become `addOnSuccessListener`/`addOnFailureListener`. The listener modes stay the same: mode 0 is the success path, mode 1 the failure path, both run on the main thread. This means `IntegrityTokenListener` has to implement `OnSuccessListener<Object>` and `OnFailureListener`, with `onSuccess`/`onFailure` in place of `m`/`l`. Its own express-token request needs the same Task conversion. `g2.J` probably has to become a `SuccessContinuation`. `y4.d_2` and `A4.B_2` must accept a `TaskCompletionSource`, and I still need to look at their constructors. The imports for `K0`, `L4.g_2`, `O3.o_2`, `r0.a_2` and `HashSet` come out.

For tests, I'd pin down that `ApiClient.queue()` returns the same instance as `logoutHub.s`. I'd also check that a request queued through it, and one added through `load`, is cancelled and never delivers a response after `redirectToLogin` runs from a non-login activity. Calling `redirectToLogin` while already on `LoginActivity` should leave the queue alone. On the integrity side, a test should show that a successful warm-up reaches the mode 0 listener, and a failure reaches mode 1 on the main executor.